When a content fetch fails, the screen overwrites its cached reply with the text "null". The next time it is opened offline, that text cannot be parsed, so the user gets an error dialog and loses the last good content. A failed fetch should leave the cached text untouched.

Right now the online branch calls makeHttpRequest and at once writes String.valueOf(json) into the "JSO1" key of the "JSONUL1" preferences. It does this before checking anything. If the request fails and json is null, the stored value becomes the literal "null". A reply whose success is not 1 replaces the cache too. After that, json.getInt("success") is called on a null reference, so a failed request also breaks this live path. Offline opens read that key back, fail to parse it as an object, and show the dialog. I will write to the cache only when json is non-null and optInt("success") equals 1. That way the last good reply survives a failure.

I could keep caching everything and add more defensive checks on the offline read. That would still throw away good data, so it does not solve the problem. I am also changing the success lookup to give 0 when json is null, so the existing non-success handling covers it. A test should run the fetch with the server down, using something like the withServerDown helper, after a successful load. It should then assert that "JSO1" still holds the earlier reply and that an offline reopen shows the text instead of the dialog.